The `PatternsExceptFilter` constructor calls its first parameter `listString`. That name says nothing about its role, which is the set of field names to exclude by exact match. Rename it so the signature, the Javadoc and the inline comment describe its purpose, in line with other naming cleanups in the project.

The constructor takes a list of field names and a list of patterns. It passes a `HashSet` of the names to the `SimpleBeanPropertyFilter.SerializeExceptFilter` superclass and keeps the patterns for substring matching. The first parameter is named `listString`, which only restates its type. The Javadoc has to explain what it is for, and the comment contrasting exact-match names with substring patterns refers to it by that vague name. A name like `exceptFields` matches the superclass's "serialize except" meaning and lines up with the `@param` text.

This is purely a rename. Behaviour stays identical: the same set is built and the same patterns field is assigned. Java parameter names are not part of the call-site contract, so callers need no change. The Javadoc `@param` tag and the comment must be updated together so they don't go stale. No new test is really needed. An existing serialization test, if one exists, should still show that exact names and pattern substrings are both excluded.